The sign-password change screens show and send an SMS code to whatever value sits in the token's account field. The phone number handed to the SDK at login is also stored there. The screens should show and text the user's real mobile number, even when the login account is not a phone number.

In ChangeSignPasswordActivity, the phone label displays `YxdSDKManager.getTokenAuth().getAccount()`. The SMS request puts that same value into `sendTo` before signing the JSON. When the SDK receives a mobile, YxdSDKManager writes it with `setAccount`, so the account field holds two meanings. Certificate issuance in CertService passes it as `mobile`. The judge screen masks it, and `sealListDownloadCert` receives it as well. My plan is to keep the mobile in its own field. YxdSDKManager stores it with `setMobile`, and every caller that means "phone number" reads `getMobile()`. I am not giving the account a new meaning, because other code probably still reads it as the login account.

Other places that need the same switch are CertService, ChangeSignPasswordJudgeActivity and the `sealListDownloadCert` call. UserPermanentData needs the mobile accessors, and its persistence needs checking. One edge case: the judge screen calls `substring(0, 3)` and `substring(9)`, so it fails on a null mobile or one that is too short. Saved user data that predates this field may still have no mobile in it. A test should check that a mobile given to the SDK shows up in the label, in `sendTo` (inside the signed JSON), and in the cert request's `mobile`.